On the code login screen, the phone-number checks are written out twice: once when the user taps "get code" and again in the login check. The empty-number and bad-format messages and rules have to be kept in sync by hand in both places. I want one shared phone validation used by both paths, with the same toasts and behaviour the user sees today.

Right now the tvGetCode click handler reads etNum into the phoneNum field, because sendSms reads that field. It then toasts "手机号码不能为空" if the number is empty, or "手机号码格式不正确" if RegexUtils.isMobile rejects it, and returns early. isCanLogin repeats the same read, then reads etPwd into phoneCode, repeats the same two checks and toasts "验证码不能为空" when that is empty. The duplication is the whole problem. Changing the message text or the regex rule in one place would quietly diverge from the other.

I'll pull the phone part into a private boolean helper. It assigns phoneNum from etNum, runs both checks with the same toasts, and returns false on failure. The helper has to keep assigning the field, not just return a string. Both sendSms and the login request read phoneNum, so the side effect is the point and belongs in the doc comment. isCanLogin calls the helper first and then does the code check, so the order and the first toast shown stay as they are now. It is still worth a look whether other classes rely on this check; PasswordLoginActivity is the parent. A test should pin that an empty, a malformed, and a valid number give the same toasts and early returns on both the get-code and the login paths. It should also check that phoneNum is set before sendSms runs.